The app picker builds each list entry through a throwaway local variable in two places, once for launcher apps and once for previously seen packages. This adds noise for no reason. The entry-building code should read more directly, and the picker's list should behave exactly as it does now.

In AppPickerActivity, both loops that fill entries do the same thing. They create an AppListAdapter.AppEntry from pkg, the resolved label and Prefs.appColor(this, pkg), assign it to a local e, and then call entries.add(e). Nothing else reads e, so the extra name and the wrapped declaration only take up space in two blocks that are otherwise easy to read. I'll pass the constructor call straight to entries.add in both places and keep the arguments and their order the same. The evaluation order stays the same, so the label fallback to pkg and the colour lookup are untouched.

This is a pure readability change, like inlining the covers local in the icon grid layout elsewhere. I won't pull the two loops into a shared helper. They get their labels through different paths, so merging them is a separate decision. No new test is needed. Existing checks on picker ordering and labels should pass unchanged.